The message builder is typed against a different message class than the rest of the runtime. The schema registry, the wire reader and the legacy builder subclass all work with the lite message type, so the builder's constructor, its default and working instance, and what build and buildPartial return don't match what they receive or produce. Builders should accept, hold and return the same lite message type as everything else. Their behaviour should not change: copy-on-write from a frozen instance, freeze-in-place on buildPartial, cloning, and the missing-fields check on build.

Right now MessageBuilder takes a ProtoMessage default instance and keeps it, along with its working instance, as ProtoMessage. ensureMutable asks the default for a new mutable instance and merges the frozen one into it through the FieldSchemaType registry. buildPartial makes the message immutable through its schema, marks it immutable and then returns it. build adds a ProtoMessage.isInitialized check and throws MissingFieldsException if it fails. clone gets a fresh builder through dynamicMethod(5). The logic is fine. The problem is the type it is written against. LegacyBase is moving to pass a MessageLite into the super constructor. ObjectSchema.newInstance now hands back a MessageLite. The wire reader resolves schemas from FieldSchemaType and builds MessageLite values. A builder still speaking ProtoMessage doesn't fit any of that.

I could add casts or an adapter at the boundaries and leave the builder alone. That keeps two parallel message types alive, and each cast becomes a place that can fail at runtime. Retyping the builder itself is cleaner. That means the constructor, both fields, mergeFrom, the local in ensureMutable and the return types of buildPartial and build all become MessageLite. The initialization check goes through MessageLite.isInitialized, and the dispatch call is MessageLite's dispatch(5) rather than dynamicMethod(5). The control flow stays exactly as it is.

Because the public field types and the return types of build and buildPartial change, every caller that stores their result as ProtoMessage needs updating. I still need to look through subclasses beyond LegacyBase and any generated builders. I also need to confirm that MessageLite really offers isMutable, newMutableInstance, markImmutable and a static isInitialized with the same meaning. The comment in the constructor depends on the default staying immutable, so newMutableInstance has to keep returning a fresh object.

Tests should cover the builder's own behaviour. Calling buildPartial twice returns the same frozen instance. After clone, the builder and its clone share that instance, and a write on either one copies before mutating, so the other is untouched. build on a message missing required fields throws MissingFieldsException. A constructor given a mutable default still ends up editing its own copy.